Hybrid account values computed during CTA processing only work when R/E processing is enabled. With R/E off, the unconverted hybrid calculation reads basis source positions that were never set up. Any hybrid account with a basis data method turned on then fails with a null array access instead of returning its values. CTA for hybrid accounts should work whether or not R/E is on. If a basis source member can't be found on the Source axis, the user should get a clear query error naming that member, not an unexplained crash.

Right now the constructor fills basisReadSourceMemberIDs with the elim, adj, base form and total-after-import source members only inside the reEnabled branch. The same branch resolves their positions on the Source solution axis into basisReadSourceIndices. calculateUnconvertedHybridValues reads basisReadSourceIndices[iBasis] for every basis flagged in the account's basis data method array. Its own comment admits it depends on R/E being enabled and that the array is null otherwise. The CTA path reaches that method through the wrapper that computes rollforward time indices, so with R/E off it hits a null array. The converted path next to it already looks indices up by member each time and throws a QueryBeanException when one is missing, but it still reads basisReadSourceMemberIDs, which is also only filled when R/E is on.

The member IDs come straight from fmsVCube and have no cost or condition, so I'll move their setup out of the reEnabled block and always populate them. I keep the same order and the comment that positions 0 to 3 must line up with the indices, the write indices and each hybrid account's basis array. That also makes the member array available to the converted path regardless of R/E.

For the indices I could resolve them unconditionally in the constructor too. But the existing R/E code resolves them there on purpose and insists each must be found, and I don't want to change that failure behavior for R/E users or add axis lookups for queries that never touch hybrids. So I'll resolve them lazily instead. The CTA wrapper calls a small private helper before calculateUnconvertedHybridValues. The helper returns at once if the array is already set, whether by the constructor or an earlier call. Otherwise it looks up each member on sourceSolutionAxis and stores -1 for any that are missing. Failing the whole lookup there would be wrong, because an account may never use a basis whose member is absent. The error has to come from the basis actually being read.

calculateUnconvertedHybridValues therefore checks for a negative index before writing it into iCoord. If it finds one, it throws a QueryBeanException whose message names the missing member, matching the converted path's behavior. That means the method now declares QueryBeanException, and its callers need a look to make sure they propagate it. The wrapper already throws it. I'll update the field Javadocs to say the member IDs also serve hybrid reads during CTA, and that the indices come from the constructor when R/E is on and otherwise on first use. I'll also fix the converted-path comment that says the indices are resolved in the constructor.

Edge cases: with R/E on, behavior should stay the same, since the constructor has set the indices and the helper does nothing. A missing member that is never flagged in any account's basis array must not cause an error. The lazily built array lives for the life of the helper object. That seems fine because the solution axis doesn't change after construction, though I should confirm that.

Tests should cover these cases. CTA on a hybrid account with R/E disabled now returns the same unconverted values it would with R/E enabled. A query whose Source axis lacks one basis member fails with a QueryBeanException naming that member, but only when that basis is flagged. Calling twice reuses the resolved indices.